Web pages using the app bridge's startActivity can open any activity in the app just by passing its class name, including internal screens never meant to be reached from outside. The bridge should only open pages that other apps could also open.

Right now startActivity takes whatever class name the page sends, resolves it with Class.forName and starts it. The only thing that stops a launch is a ClassNotFoundException. So any activity class in the app can be opened from a page, whether or not the manifest declares it as exported. I want to reuse the manifest as the single source of truth instead of keeping a separate whitelist that would drift. Before building the intent, I look up the ActivityInfo through PackageManager with a ComponentName built from mContext and clsName. If exported is false, the method returns without launching.

A name that is not a declared activity makes getActivityInfo throw NameNotFoundException. I add that to the existing catch, so it is logged and the method returns, the same way a missing class is handled now. Page code that currently opens non-exported screens will stop working, so those callers probably need a look. Tests should check three things: an exported activity still launches, a non-exported one is silently ignored, and an unknown or non-activity class name does not crash.